The HTTP helper swallows failures. When a POST fails at the network level, the error is only logged and the caller's callback never fires, so screens waiting on it hang with no feedback. When the server returns an error page or an empty body, parsing it crashes on the worker thread instead of being reported. Also, if the device id was never set (null rather than empty), the device check throws instead of quietly skipping. Callers should always hear back about failures, with a consistent failure code, and the device check should tolerate a missing id.

Right now `sendPostRequest` enqueues an OkHttp call whose `onFailure` only writes two log lines, so any `HttpCallBack` passed in is silently dropped on timeouts or connection errors. In `onResponse` the body is read once with `response.body().string()`, and `gson.fromJson` is called directly. A non-JSON body makes Gson throw `JsonSyntaxException` on the OkHttp worker thread. An empty body comes back as a null `ResponseBean`, which then blows up on `getCode()`. The code already has a convention for data-level failure: a missing data field goes to `callback.failed(500, ...)`. The cleanest fix reuses that same code, so callers need only one failure path.

I plan to call `callback.failed(500, e.getMessage())` from `onFailure`, guarded by a null check on the callback, because `onResponse` already treats a null callback as "nobody cares." In `onResponse` I will catch `JsonSyntaxException` around the parse and treat it the same as a null bean, reporting `failed(500, "结果为空")` and returning. I am deliberately not catching a broader exception type. The only parse error worth absorbing here is malformed JSON, and catching everything could hide bugs in the success handling further down. Separately, `checkDevice` compares `androidId.equals("")`, which throws NPE if the id was never assigned. I will add a null check ahead of the empty check, keeping the existing "return without calling back" behaviour. The comments on both methods need updating, because one documents that a network failure never reaches the callback and the other does not mention a null id.

The callback still runs on the worker thread, so callers that update UI from `failed` probably need a look to confirm they post to the main thread. Tests should cover four things: a connection failure yields `failed(500, message)`, an HTML body and an empty body each yield `failed(500, ...)` without throwing, and `checkDevice` with a null id returns without any request.